The AlgorithmDemo4 demo cannot run to completion. Several sections turn text such as "The number is prime", a reversed string or a joined list into a Double. Others cast numbers straight to String or write into lists that have no elements yet, so the run dies with runtime exceptions. The sections that do run print wrong output: arrays appear as object identities, the product of the factors comes out as the last factor, and the digit sums and max-XOR search give incorrect values. I want the whole demo to run end to end and print correct, readable results.

The common failure is that `result` is declared as a Double and gets reused as a catch-all for values that are not numbers. The prime message, the reversed string, `finalText`, the anagram verdict, the joined sequence terms and the row intersection are all converted with `toDouble()` only to be printed. Every one of those conversions throws a NumberFormatException. The literal `"false".toDouble()` is the clearest example. In the same way, `(seed as Any) as String`, and the matching casts of `d1` and `d4`, throw ClassCastException because a boxed Long or Double is not a String. `runMatrixDemos(...)` and the last chained call both produce text, which is then pushed through `toInt()` or `toDouble()`.

For the print-only cases I will print the real value directly and keep it out of `result`. I could change the type of `result`, but other sections really do store numbers in it, so I would rather leave its type alone. Where a numeric `result` is still needed, I derive one honestly. The isomorphism flag becomes 1.0 or 0.0. The anagram section resets `result` to 0.0 and prints its boolean text separately. The string returned by `runMatrixDemos` and the final seeded call are turned into numbers by their `length` rather than parsed. The number-to-text casts become `toString()`.

Some sections fail on their data. `floatList` is indexed up to `zeros + ones + twos` without that many elements in it, so I pad it with zeros first. `sortable` is never filled, so the bubble sort has nothing to sort. I will fill it in descending order so the sort does real work. In `runSubstringDemos`, `uniqueEnd` starts at 3, so `values[uniqueEnd]` is out of bounds for a three-element array. The loop is also bounded by `uniqueEnd` instead of `values.size`. I will start it at 0 and loop over the whole array. Two sections call `s1.toInt()` on a string built with `d1.toString()`, which yields something like "5.0" and fails to parse. I will pass `d1.toInt().toString()` instead.

The rest is wrong output. Arrays printed by string interpolation show identity hashes, so the intersection and the best subarray need `contentToString()`. The product loop overwrites `result` with each factor. It should multiply, giving 2 * 4 * 6 * 8 = 384, and the comment needs to say that. The digit-sum loops divide a Double by 10 and keep the fraction, so `% 10` picks up fractional parts and the loop runs until underflow. Truncating to a whole number after each division fixes both problems. The sequence loop keeps going after a term exceeds 10 and probably never ends without a break, so I add one. In the max-XOR search, the test `prefixes.contains(candidate xor 0)` ignores the prefix being iterated. I will make the membership test depend on `prefix` and record `candidate` itself as the result.

On edge cases: the padding loop must not shrink a list that is already long enough. For the digit-sum loops, I need to confirm that the starting values are non-negative whole numbers, so that truncation reaches exactly 0.0. I also want to check that `d1` is whole wherever `d1.toInt().toString()` replaces the old text, since a fractional value would now be silently truncated.

A test should run the full demo and assert that it throws nothing. It should also pin specific outputs: the product of 384, the intersection printed as [4, 5], the subarray printed with its elements, and the row intersection printed as a list. Correct digit sums for a known seed are also worth checking, along with the fact that the sequence section terminates.